The contract detail goods list no longer compiles. DetailGoodsAdapter is declared private to its file, so other screens cannot construct it. Its constructor rejects the nullable product list that callers hold. The way it sets the SwitchButtonView status and status-change listener no longer matches that view's current API. The list needs to build and be usable from other screens, with the same rebate-choice behaviour as before.

Right now DetailGoodsAdapter is a private top-level class that takes a non-null List<ContractDetailBean.ContractProduct>. In convert it sets switchButton.switchStatus as a property and registers the callback through setMStatusChangeListener. SwitchButtonView's API has probably moved: the status is set through setSwitchStatus, and mStatusChangeListener is a property you assign a lambda to. DeliverReceiptGoodsAdapter needs the same listener fix. I'm opening the class up so other screens can use it, and making the constructor parameter nullable, since the product lists coming from the beans are nullable. BaseQuickAdapter already accepts a null list, so I don't need to guard with an empty list at every call site. Other adapters get part of the same treatment: ContractSelectAdapter is opened up, and FileAdapter's list becomes nullable.

The mapping itself stays as it is. "前返" maps to 1, "后返" to 2, "-1" to 3, and anything else, including null, maps to 0. The listener still writes 1 and 2 back to those strings. I'll check that the new setSwitchStatus doesn't fire mStatusChangeListener during binding and overwrite proInfo. A test should bind each proInfo value and assert the resulting status, then toggle the switch and assert what gets written back.